The rank list has no test covering the per-app "stop" action. Each row's stop label has to be readable against the blue main background, and tapping it has to open the system's application details screen for that row's package, where the user can force-stop the app. Neither requirement is checked today, so a colour tweak or a change in how that intent is built could break the feature without anyone noticing. I want a test that pins down both.

The existing rank list tests install fake apps through TestSupport, add usage, build RankListActivity with Robolectric and wait for the RecyclerView adapter. They check row names and checkbox state, but not the stop_btn view on each row. Nothing checks what colour that label is drawn in or what happens when it is tapped. I add a scenario in the same style. I install a single app, com.example.alpha, give it 40 minutes of usage, wait for the list, and take the view holder at position 1. Position 0 is probably a header or summary row, but I should confirm that against the adapter before relying on it.

For readability I keep the check simple. I decode R.drawable.bg_main_layer_blue into a Bitmap and assert that the label's getCurrentTextColor differs from the background's pixel at (0, 0). This is a weak proxy, since it only catches the case where the text colour equals that corner pixel, not poor contrast in general. It still covers the obvious regression without adding a contrast calculation to the test. The drawable also has to decode to a bitmap; if it is a shape or vector resource, decodeResource may return null, so I need to look at that resource.

For the action, I call performClick and read the next started activity from shadowOf(app). I assert that the intent action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS and that the data string is exactly "package:com.example.alpha". The exact data string fixes the URI scheme and the package that is used. I also need imports for Intent, Bitmap, BitmapFactory, Settings and assertNotEquals. I still need to check whether the current adapter already wires this click, or whether the production side needs work before this test can pass.